The test helpers and the activity screens cast every findViewById result to its view type. Those casts are redundant with the generic findViewById, so they clutter the code and cause lint noise. The lookups should read without casts, and behaviour should stay exactly the same.

In AppTestBase, row and pick fetch the list with (ListView) activity.findViewById(R.id.poemTypes) and (ListView) list.findViewById(R.id.poemTypes). The activities do the same for their back buttons, favourite icons, lists and adapter row views. findViewById is generic in the return type on current SDKs, so the assignment target already fixes the type and the explicit cast is redundant. I am dropping the casts across the test base and the activities together, which keeps the style consistent. The (String) cast on the tag in one adapter goes as well, since setText takes it as is. The catch is that this only compiles against an SDK where findViewById is generic, and I want to check the compile level first.

Behaviour does not change. A wrong view type still fails at runtime, as it did before. No new test is needed. The existing row and pick tests just need to compile and pass unchanged.